The timing screen can crash when the server sends back a reply that decrypts to nothing usable, or to JSON that has no state field. This affects six calls: the random record, the manual record, the post record, device info, using a timer coupon, and clearing a timing lock. Each of them parses the reply and then switches on its state right away. An empty or incomplete reply then throws inside the network callback instead of being ignored. I want such replies to be dropped quietly, the same way unknown states already are, so the screen keeps working.

Each of these six callbacks in TimingViewModel does the same thing. It decrypts the response with EncryptUtil.decryptByType, logs it, and parses it with Gson into a model field: randomRecord, manualRecord, postRecord, deviceInfo, useTimer, or clearLock. It then switches on getState(). Gson's fromJson returns null for empty input such as an empty string. A JSON object without a state key gives a model whose getState() is null. A Java switch on a null String throws a NullPointerException. So either case crashes at the switch, and nothing in these lines catches it.

The simplest fix is to return early in each callback when the parsed model is null or its state is null. That matches how the switch already handles states outside its listed cases: the comment in the random record callback says those are dropped without notice. A missing state becomes one more quiet drop, and no LiveData is posted. I could instead wrap each body in a try/catch, or add a "default" case. A try/catch would also hide real bugs further down. A default case does nothing for a null string, because the exception is thrown before any case is matched. An explicit guard is narrower and easier to read.

There is one subtle point. The guard goes after the assignment to the field, so a partial or null model still replaces the previous value of randomRecord and the other fields. The random record comment says the parsed record is stored before the state is checked, and I keep that order. Observers therefore see no update, but the stored field may now hold null. Anything else in the class that reads these fields directly probably needs a look to confirm it tolerates null. The comment near deviceInfo says deviceInfoData is reached through getDeviceInfoData(), which creates it if it doesn't exist yet. An early return means that getter is simply never called for these replies, which is fine.

Tests should feed each callback an empty decrypted string and a JSON object without a state field. They should assert that no exception is thrown and that the matching LiveData receives no value. They should also check that a "success" reply still reaches observers unchanged.